When a connection pool is exhausted and no connection frees up during the configured wait time, getting a connection calls itself again and again. Under sustained load this can recurse without bound. Callers should get a clear lookup failure instead. Pool shutdown and removal should also lock consistently with the rest of the registry.

Today, when `cur` is still null and `pool.isExhausted()` is true, `getConnection` calls itself with the same `driverName`, `connString` and `props`. Nothing bounds that retry. If the pool stays full, the stack keeps growing and the caller blocks with no signal of what went wrong. A loop with a retry counter would be an alternative, but the pool already waits for PoolWaitTime before giving up. Retrying only stacks up more waits, so I throw an `RsdLookupException` tagged "Pool" saying no pooled connection became free within PoolWaitTime. Callers probably already handle that exception type, which needs a check. The case where `cur` is null but the pool is not exhausted still takes the path after this branch, unchanged.

`closeAll` and the key-removal method synchronize on `pools`. Other registry code probably uses a separate `lock` object. So I switch both methods to `lock`, so that close and remove exclude concurrent pool creation and lookup. I need to confirm `lock` exists as a field. A test should fill a pool, request another connection, and assert the exception is thrown after the wait rather than a stack overflow or a hang.